A viewer who is watching the movie has no way to start it at a given chapter or to leave it for the main menu. Chapter play should honour the chosen version (extended or theatrical), and the main menu should come back at the end. Leaving should stop playback, keep the bookmark, end any running list, and show the main menu on its own.

Today ActionHandler starts pieces through start(id, playAll), which sets the state to FEATURE, VAM_PLAYALL or VAM. Nothing in it starts the feature at a chapter, and nothing brings a viewer from playback back to the top menu. I add playChapter(int), which mirrors what a feature start needs. It closes every menu and clears returnMenu and queue, so the end of the clip lands on the main menu and not on a stale menu or a list entry. It sets the state to FEATURE and picks FPL_MainFeature_EXT when feature equals AppConfig.FEATURE_1, and FPL_MainFeature otherwise. I could route this through start(), but that path has no chapter argument and it sets the vamPieceName property.

mainMenu(sender, e) is the pop-up's main menu button. It stops the player; whether stop() keeps the bookmark still needs a look in MainPlayer. It also calls resetBinge to end any list, sets the state to MENU, closes all menus, and opens firstTierMenuId alone. This does not depend on MainPlayer now handling end-of-media while the playback pop-up is shown. Tests should cover the stored resume position after leaving, and the return to the main menu after a chapter's end.